When a block challenge ends, threads that are waiting on the store can sometimes stay stuck, or permits can be handed out twice. This happens because the release of waiters and the reset of the waiter count can interleave with a thread that is starting to wait. Ending a challenge should wake every current waiter exactly once, even under concurrency.

Today, when the challenge ends, the controller clears `challengeActive` and `container.blocked`. It then loops `waiterCount` times calling `waiters.release()`, and only after that sets `store.waiterCount = 0`, all without holding any lock. I expect `waitForEvent` counts its waiters under a lock on `store`, which I still need to confirm in that method. If that is right, a waiter can bump `waiterCount` between the release loop and the zeroing. That waiter's increment is then lost and it never gets a permit. A read of `waiterCount` mid-update can also skew how many permits are released.

The fix is to take `synchronized(store)` around both the release loop and the reset, so that the count read, the releases and the zeroing happen as one step relative to `waitForEvent`. Releasing a semaphore never blocks, so holding the lock while doing it is cheap. I keep the flag writes and the main-looper post outside the lock, as they are now. A test should start several waiters, end the challenge while another thread is entering `waitForEvent`, and check that each waiter is released exactly once and that `waiterCount` is zero afterward.